The library has several overlapping logger constants (PUBLIC, INTERNAL, DEFAULT, INFO) with inconsistent method names such as warn versus warning, so it is unclear which messages reach the app developer. Every call site should use one consistent set of loggers.

In BigPictureNotificationTask the image download logs through Logger.PUBLIC. A malformed URL is logged with error and a message, and any other exception uses warn with a message plus the throwable. A failure to close the input stream uses error(TAG, e) with only the exception. Elsewhere the same split is expressed through INFO, DEFAULT and INTERNAL. Call sites that should behave alike end up looking different. I am moving everything onto two loggers. infoLogger replaces the developer-facing PUBLIC and INFO, and silentLogger replaces the internal DEFAULT and INTERNAL.

This file only has developer-facing messages, so each call goes to infoLogger at the same severity. The malformed-URL case stays error. The warn-with-throwable case becomes warningWithException, and the exception-only error becomes logException. These explicit names avoid overload ambiguity. The logger class itself and the remaining callers still need a look, since PUBLIC and INTERNAL probably go away. A test should check that each of these three failure paths still logs at its old level and message text, and that the stream close failure still logs the exception.